The downloader screen misbehaves in three ways. Progress is wrong for large files over 2 GB, and small files under 1 KB can make the progress calculation divide by zero. The scan for downloaded videos asks MediaStore for a path column that only exists from Android 10, so it breaks on Android 8 and 9. Starting the download service on Android 8+ promises the system a foreground service that may never appear, which can crash the app. The goal is correct progress for any file size, working video discovery on older devices, and no service-start crash.

In the polling loop I read COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. Both are byte counts that can pass Int.MAX_VALUE, so anything over about 2 GB wraps. The percentage then divides both values by 1024 before scaling. That loses precision, and when totalBytes is under 1024 the divisor is zero even though the totalBytes > 0 guard passes. I'll read both as Long and compute downloadedBytes * 100 / totalBytes directly, converting to Int only at the end. The existing guard and coerceIn(0, 100) still cover zero, unknown and overshooting values. A Long times 100 has plenty of headroom. Because item.total and item.downloaded now receive Longs, the item's fields probably need to become Long too, and any code that reads them needs a look.

The video scan puts MediaStore.Video.Media.RELATIVE_PATH in both the projection and the selection. The old comment admits that column only exists from API 29, yet nothing checks the version. On older devices the query fails because the column is unknown. Dropping the path filter altogether would pick up stray "wi…" files from other folders. Instead I'll choose the column by SDK. On Q and later I keep RELATIVE_PATH. Before Q I use DATA, which holds the absolute path, so the same "%Download/%" LIKE pattern still matches a Download folder in the path. Whatever reads the path column back from the cursor should use the same name.

The service is started on O and later with ContextCompat.startForegroundService. That obliges the service to call startForeground quickly. It only goes foreground when it downloads a URL itself, so when it is started just to sit alongside running DownloadManager jobs, the system can kill the app. Making it always post a notification would add a pointless notification. I'll start it with a plain startService call, since the activity is in the foreground at that point. The polling loop still stops it on SUCCESSFUL, and the comment should say it starts as a plain service.

Tests should cover these cases. Progress must be right for a total above Int.MAX_VALUE and for a total below 1024 bytes without throwing. The video query must find a wi_ file under Download on a pre-Q SDK config as well as on Q+. Starting downloads must go through a normal service start rather than a foreground one.